When joining a Wi-Fi network times out, the join task reports the timeout but leaves its Wi-Fi supplicant-state broadcast receiver registered on the application context (issue 35). Every timed-out attempt therefore leaves a receiver behind. It keeps being called for supplicant state changes after the task has finished, and retries pile up more of them. After a timeout, the app should have exactly the receivers it had before the join started, and the timeout error should still reach the caller. A test should prove both.

In `ConnectWifiTask`, the timeout path removes only the network listener through `NetworkMonitor.getInstance().unRegisterWifiNetworkEventListener(...)`, then builds an `MSmartErrorMessage` with `ERROR_CODE_TIMEOUT`. The comment there says outright that the broadcast receiver is not unregistered on this path. So `mWifiStateReceiver` stays attached to `mContext` after the task gives up. It goes on receiving supplicant state changes for a task that is no longer waiting, and a new one is added with each retry.

The direct fix is to call `mContext.unregisterReceiver(mWifiStateReceiver)` next to the listener removal, and to correct the comment. I could instead leave the receiver registered and have it ignore events once `mRunning` is false. That would only hide the symptom: the leak and the growing receiver count would stay. Tearing down both registrations in the same place keeps the timeout cleanup symmetrical.

The one risk is a double unregister. `unregisterReceiver` throws if the receiver is not registered. I still need to check whether the success path, or any other exit, can unregister the receiver and then let the timeout branch run as well. The checks on `mRunning` and the synchronized sections suggest they are meant to be exclusive, but I want to confirm it.

That leads to a related problem in the `onWifiConnected` callback. It wraps its work in `synchronized (this)`, but inside that anonymous listener `this` is the listener, not the task. It therefore does not share a lock with anything that synchronizes on the task itself, which the timeout handling probably does. Changing it to `synchronized (ConnectWifiTask.this)` makes a late connect event and the timeout serialize on the same monitor. That lowers the chance of both cleaning up at once. The callback's behaviour is otherwise unchanged: only the requested SSID completes the task, and any other network is ignored until the timeout.

For the test, I'll use Robolectric in `DeviceConfigTest`. First sign in with `SignIn.as`. Then count the app's receivers for `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION` before the run. Build a `ConnectWifiTask` with a timeout value of 1000 for the SSID "Garden", PSK security and an empty `Bundle`, and capture the error code in an `MSmartCallback`. Run the task and idle the main looper for two seconds, which is meant to cover that timeout. The test must check two things: the captured code equals `ConnectWifiTask.ERROR_CODE_TIMEOUT`, and the receiver count matches the earlier figure. Checking the count, rather than just that some receiver exists, catches a leak even if other receivers for that action are already registered.